Byte counts such as file or download sizes appear in the UI as raw numbers, or each caller formats them its own way. We want one shared way to show a byte count as mebibytes with one decimal place, using a dot as the separator whatever the device locale.

UiUtils is the shared home for small UI helpers, such as the coroutine launch wrappers and collectionToArray, but it has nothing for turning a byte count into readable text. I'm adding a static helper that takes a nullable Long, divides it by 1024 × 1024 as a double, and formats it with "%.1f MiB". I pass Locale.US explicitly instead of using the default locale, because the default would give a comma decimal separator on many devices, and the output should look the same everywhere. The parameter is a boxed Long because sizes are probably often unknown. A null input returns null rather than some placeholder string, so each caller decides what to show.

Division in floating point keeps fractions, so 5,242,880 bytes gives "5.0 MiB" and smaller values such as 524,288 bytes give "0.5 MiB". A test should check those two, null in and null out, and that the dot stays under a non-US default locale.